Three curses misbehave. Breaking an ore while the block-copy curse is active adds the ore's experience straight onto the level-progress bar, so a few points can overflow it, where they should count as ordinary experience toward the next level. The egg curse marks eggs as hatching cows, but an egg that would hatch nothing still produces no cow. And a homing arrow with no one else to target can turn back on its own shooter. Each curse should behave as described.

In the block-break listener, the player is credited with e.getPlayer().setExp(getExp() + e.getExpToDrop()). But getExp is the fraction of progress toward the next level, from 0 to 1, not a point count, so 3 points push the bar to 3.0 or more. Calling giveExp with the drop amount lets Bukkit convert points into progress and levels. In the test, breaking a block with expToDrop of 3 at level 0, where a level needs 7 points, should leave getExp at 3/7. In EggCursed, setHatching(true) and setHatchingType(COW) are not enough, because an egg whose getNumHatches is 0 spawns nothing. I raise it to 1 only when it is 0, so an egg that would already hatch several chicks keeps its count. The test asserts getNumHatches is above 0 after the event.

The homing arrow probably picks the nearest valid living entity, and with the other player out of reach that can be the shooter. The targeting code still needs a look so the shooter is skipped and the arrow flies straight when nothing else qualifies. I would check whether creative players are already excluded there. To test it, I put bob in creative so alice is the only candidate, shoot, tick twice, and assert the arrow is still straight, the same way the existing homing case checks it.